The duration of the negative status effects (pain and blood loss) is hard-coded as "fifteen seconds plus ten ticks" in several places, spelled slightly differently each time. The same goes for the bare 20 used as ticks per second, and for the texture atlas dimensions in the health screen. Tuning any of these means hunting down every copy, and a copy that gets missed drifts silently. Each value should be defined once and referenced everywhere, with no change in behaviour.

In the bleeding handler, the once-a-second checks use player.tickCount % 20. One is the passive blood recovery gate and one is the slow heartbeat sound at warning stage 0. The same handler spells the effect durations two ways: 15*WnHealth.SEC + 10 for pain and WnHealth.SEC*15 + 10 for blood loss. The damage handler has a third spelling, 15 * WnHealth.SEC + 10, for the shorter pain duration. WnHealth.SEC already exists, so the tick modulus should simply use it. For the duration, I want one named constant next to SEC, NEG_EFFECT_TIME. It keeps pain and blood loss locked to the same lifetime, and that matters because they are renewed every tick and must outlast the renewal interval. Writing out the expression in each place would leave the copies free to diverge again.

The client element that draws damage types needs the same treatment. There, time / 20 converts accumulated partial ticks to seconds for comparison with usageTime and for the fill height. The texture size 400, 218 is also repeated in every blit call. I'll switch those to WnHealth.SEC and to TEX_W/TEX_H on the parent screen. The parent screen probably needs those fields introduced, and that still needs a look. The element also needs a WnHealth import.

Behaviour must stay identical. Probably SEC is 20, and that needs confirming before I rely on it. NEG_EFFECT_TIME must equal 15*SEC + 10, and TEX_W/TEX_H must equal 400 and 218. A test should assert those equalities. It should also check that pain and blood loss durations and the heal-hold timing are unchanged.